Job 26 of the guard jobs, the crash screen, has no test coverage. When a background thread throws an exception that nothing catches, the app is supposed to open its crash screen. That screen shows "Something went wrong, Error reported to developers", logs a CrashOccurred analytics event carrying the error, and restarts the app when the driver confirms. None of this is checked today, so a regression in the uncaught-exception path would only surface on a real crash in a taxi. I want an automated test in the guard jobs suite that covers the whole path end to end.

The guard jobs tests in this file build on OffersJobs and drive the app through JobsHarness and StandInDevice. For example, GuardJobsLocationModeTest pumps the device and inspects dialog text. Nothing yet exercises the app's uncaught-exception handler or CrashHandlingActivity. The main difficulty is that the crash handler ends the process. Inside Robolectric that process is the test JVM, so a naive test would kill the whole run.

To keep the JVM alive I install a small SecurityManager for the duration of the crash. It allows every permission, but checkExit records the requested status and throws, so the exit is refused. I use the deprecated System.setSecurityManager rather than trying to mock the handler, because I want the app's real handler to run unchanged. The manager must be removed in a finally block so later tests are not affected. I throw the exception from a named thread, "MeterReader", and join it, which makes the handler run synchronously before I assert anything. The test should pin down that the exit status is 1, and that among the activities started on the application one targets CrashHandlingActivity. I search the started-activity sequence for it instead of taking the first one, because other starts may be queued ahead of it.

After the exit, Android would start the crash screen in a fresh process with no old screens or services. To approximate that, I destroy every controller the harness has opened that is not already destroyed, in reverse order. The opened list is private on JobsHarness, so I read it reflectively. That is a bit brittle, and exposing it properly may be worth a later look. I also call StandInDevice.stopServices(). Then I build CrashHandlingActivity from the captured intent with Robolectric.buildActivity and set it up, which means new imports for Robolectric, MainActivity and CrashHandlingActivity.

The assertions run in order. First, the dialog text contains "Something went wrong, Error reported to developers". Second, the Analytics dispatch records include one with EventName "CrashOccurred" whose Body contains the exception message "meter link lost". That proves the report carries the actual error rather than a generic one. Third, clicking btnPositive on the device dialog starts MainActivity from the crash activity, which covers the restart. I use pump for the first two checks because reporting may be asynchronous.